The dialog and screen code read and set the active input processor through unclear single-letter references like g.d.d() and g.d.a(...). They are hard to follow and easy to misuse. They should use the readable, named libGDX input API, with unchanged behaviour.

When a dialog opens, the dialog manager activates the overlay. If the current input processor is not already the overlay, it saves that processor as previousInputProcessor, then makes the overlay current. restoreInputProcessor later puts the saved processor back. The logic is right. The problem is that it goes through g.d.d() and g.d.a(...), whose meaning has to be inferred from use: the first reads the current processor and the second sets it. I am switching to Gdx.input.getInputProcessor() and Gdx.input.setInputProcessor(...) and changing the import to match. I am not wrapping these calls in a helper, because the plain named calls are already clear.

The nested-dialog case has to keep working. While the overlay is current, a second show must not overwrite the saved processor, so the inequality check stays exactly as it is. UIScreen.show sets its inputGroup the same way and needs the same treatment. Other files probably use the same pattern and still need a look. A test should open two dialogs, restore, and check that the original processor is back. It should also check that showing a UIScreen makes inputGroup current.